The share center screen no longer builds. Its setup override does not match the hook the base activity now calls, and the click handler the invite row points to has no definition. The invite row should open the tell-friends confirmation before anything is sent.

ShareCenter builds its screen in an override of onCreateActivity. The base activity probably now drives setup through initContent, so that override either fails @Override or never runs. I still need to confirm that in SolvidorActivity. The fix is to rename the override and update the class comment that says onCreateActivity wires the listeners. The inviteListener field creates an InviteClickListener, and nothing defines that class. Its neighbours, TellFriendsNoListener and ShareFbClickListener, are small package-private classes that hold the activity.

For the invite row, a static nested class inside ShareCenter is enough: the listener is only used here, and the activity is passed in explicitly. Its click shows dialog 0, which TellFriendsNoListener dismisses. The dialog's positive button is meant to do the actual sending. These listeners are field initializers, so they exist before initContent runs. Their constructors must therefore only store the activity and never touch views. A test should check that initContent is reached and sets the share_center layout, that tapping the invite row opens dialog 0, and that "no" closes it.